PayOrderActivity keeps a `kind` field that each row's bind overwrites: 1 when the order has no car number, 0 otherwise. Clicks work out the tapped order's kind themselves, so the field only holds whatever row bound last. It misleads readers and should go, leaving behaviour unchanged.

In PayOrderActivity the adapter's bind callback hides or shows the user-name and divider views depending on whether the order has a car number. As a side effect it writes `kind` as 1 or 0 into a field of the activity. The field's own comment says a click computes the tapped order's kind itself, so the value is just the last-bound row's state. With rows being recycled, nothing should rely on it, and keeping it invites someone to misuse it later. I'll delete the field, its comment and both assignments, and leave the visibility logic as it is.

Before deleting, I need to search the class for any remaining read of `kind`. If a reader exists, I'll switch it to the tapped order's own data rather than keep the field. The same cleanup fits the other activities that keep maps or lists filled during bind: CheckBox maps, amount maps and button lists. Their check state already lives in id sets. A test should pin down that tapping orders with and without a car number still takes the same path after scrolling.